In `analysisAngle` of `PtProductDetector`, the extreme coordinates of the two boxes are held in variables called `maxX1`, `minY2` and so on. To read the function you have to keep remembering which number means the "pt" box and which means the "max" box, and which edge each extreme is. This makes the angle rules hard to check against their comments. I want the local names to say which box and which edge they refer to, so the comparisons read plainly. The angle returned for any pair of boxes must not change.

Right now `analysisAngle` takes the maximum and minimum x and y over each model's `bounds` with `maxBy`/`minBy`. Suffix 1 is the "pt" model and suffix 2 is the "max" model. From these it builds two half-size thresholds, `deltaxPt` and `deltayPt`, from the pt box's width and height. It then builds four edge distances, `deltaxr`, `deltaxl`, `deltayt` and `deltayb`, as absolute differences between matching extremes of the two boxes. The maths is simple. The hard part is that `maxX2 - maxX1` says nothing about the right edge of the max box versus the right edge of the pt box, so every comparison has to be decoded by hand.

I'll rename the extremes by box and edge: `ptRight`, `ptBottom`, `ptLeft`, `ptTop` and `maxRight`, `maxBottom`, `maxLeft`, `maxTop`. This follows the screen convention the existing code already implies, where the maximum y is the bottom and the minimum y is the top. I'm not pulling these into a rect type or a helper. That would be a larger refactor than the clarity problem needs, and it would add another place to check. Plain renames keep each expression exactly as it is, so the result cannot change. The `maxBy` calls still throw on an empty `bounds`, as the existing comment warns, and that stays as it is.

The new names make one thing visible. `deltayt` is computed from the two bottoms, and `deltayb` from the two tops. So the "t" and "b" in those names don't match the edges they compare. I keep both expressions as they are and don't change which edge feeds which distance. Whether the later top/bottom branches choose the intended angle still needs a separate look against the code that calls this.

The renames are local to this function, so nothing else should need updating. A test should pin down the returned angle for a few box pairs. The comment's own example is one: a pt box spanning x 100..300 and a max box reaching x 420 should give angle 0. Other cases should be one per direction, plus overlapping boxes. The test should show the same results before and after the rename.